When the contact picker is opened from the main screen's block-list action, tapping a contact row does not reliably add that contact to the block list or show the "Added Into Block List!!" confirmation. A row tap should work out from the screen hosting the list which list it belongs to. Separately, the block history screen reports itself to analytics as "Block List Fragment", so its screen tracking is mislabelled.

The picker list adapter, CotactListAdapter, takes the hosting context and a list of ContactLog entries. When it is built only from the CallLogActivity opened via action_block_list, a tap on a bound row should add the contact to the block list and show "Added Into Block List!!". I believe the click path probably depends on state that a freshly built adapter with just that context does not carry. That would explain the missing toast. Rather than adding a flag to every place that builds the adapter, I want the adapter to derive the target list from the context it is given, since the activity already knows which action opened it. I still need to check how the activity records that, and make sure the whitelist path keeps working.

The existing test already opens the picker through the main activity's menu and checks both DAO lists. I will extend it to rebuild the picker for the block-list action and create an adapter directly with that activity and one contact ("Dan", "333"). It will make a view holder against a plain FrameLayout parent, bind position 0, perform a click and assert the latest toast text. That confirms the adapter works with only its context, and that inflating against a generic parent does not break. The BlockHistoryFragment fix is one line: its tracked screen name becomes "Block History Fragment".